The tambourine tests each carry their own hand-written way of sending key presses and releases to the container's component. The same loop exists again in the core test fixture. Key delivery should come from one shared helper, so that every test drives input the same way and a fix only has to be made once.

Right now TambourineTest's key and keyUp each build a KeyEvent on m_container.getComponent() with KEY_PRESSED or KEY_RELEASED, a zero timestamp and modifiers, and CHAR_UNDEFINED. They then loop over getKeyListeners() and call keyPressed or keyReleased directly. AnoGakkiFixture does the same for presses on its own component. I am giving AnoGakkiFixture a public static key(Component, int id, int keyCode) that delivers the event to the component's key listeners. The two private methods here then become one-line calls to it, which also lets me drop the KeyListener import. I keep direct listener calls and do not use dispatchEvent, because dispatching key events probably depends on focus, and a headless test component likely has none. The shared mouse helper can dispatch, since mouse events do not need focus.

The static helper has to choose keyPressed or keyReleased from the id. Existing key tests should pass unchanged, and a key-up test should still see its release reach the listeners.